The server-backed test that checks flight search results follow the requested dates is written against two fixed days in March 2027. Once those days pass, the search asks for dates in the past, and the test will start failing or checking something meaningless. The test should always ask for upcoming dates and still prove that results carry the dates requested. This file should also lose the sign-up and login scenario and keep to the flight and transport searches, so that it does not break as the calendar moves on.

At present, flightSearchResultsFollowTheDatesAsked runs search on the literal strings "2027-03-10" and "2027-03-17". It asserts that every offer in the first set starts with "2027-03-10 " and every offer in the second starts with "2027-03-17 ". It also asserts that the first set is not empty and that the two sets differ. Those literals are a time bomb. A search for past departures is something the server may reject or answer with nothing, and assertFalse(first.isEmpty()) would then fail for reasons unrelated to the app.

I will compute the outbound day at run time from today, using Joda's LocalDate. new LocalDate().plusWeeks(3) gives a day comfortably in the future, and plusWeeks(1) on that gives the second day. Both fall on the same weekday, so any difference between the result sets comes from the date and not from a weekday effect. LocalDate.toString() yields the yyyy-MM-dd form, which is exactly the format the literals used. That means the prefix checks can be built by concatenating the date with a space, and the assertions keep the same meaning. I prefer a date relative to today over a literal set further out. That would only push the failure back, and other server tests in the project probably already take the same relative approach with LocalDate, so this keeps them consistent.

Some edge cases matter. new LocalDate() uses the machine's default zone, and the server may think in another zone. A three-week lead keeps a day's offset from turning the request into "today" or "yesterday". The assertNotEquals(first, second) check still holds. Every entry in the two lists carries a different date prefix, and an empty second list cannot equal a non-empty first one.

The sign-up, login and wrong-password scenario leaves this file. Its imports go with it: UserApiService, ProviderType, LoginRequest, SignUpRequest, LoginResponse, assertNull and java.io.IOException. Gson, JsonObject, Response and URLBuilder stay imported, and I still need to check that the remaining tests use them. I also need to confirm whether the account flow is covered somewhere else, so it is not silently lost.

The rewritten test should pin down three things. Results for a requested future day all start with that day. A second requested day produces offers stamped with that second day. The two result sets differ. None of this should depend on when the suite happens to run.